In ConversationItemComposable, the audio, file, image, text and video branches each read the failed-message id through a fresh cast of messageWrapper.anyBaseMessage to the concrete message type. Everything else in those branches already uses the local anyBaseMessage. The casts are noisy and duplicate type knowledge the branch already has. They could also throw if the wrapper's value and the local value ever disagree. I want every branch to take the failed-message id from the same message value it renders, with the status and error behaviour unchanged.

Right now each message-type branch of ConversationItemComposable passes a failed-message id into its child composable. Audio and file pass it as statusCode, image and video as failedMessageId, and text as index. The id comes from something like (messageWrapper.anyBaseMessage as AudioMessage).failedMessageId. The rest of each branch works off the local anyBaseMessage: isOutgoingMessage, messageData.senderName, and the onErrorIconClick callback. So the same message is reached two ways in one block. The id path goes back through the wrapper and asserts the type by hand. If the branch was chosen from the local value and the wrapper property ever returned something else, that unchecked cast would throw at composition time instead of failing at compile time.

The fix is to read failedMessageId directly from anyBaseMessage in all five branches. This probably compiles because the local value is either smart-cast to the concrete type inside each branch or exposes failedMessageId on a shared base type. I need to confirm which one applies before relying on it. If it is a smart cast, I should check that anyBaseMessage is a stable local val and not a custom-getter property, or the smart cast won't apply. I prefer this over keeping the casts or adding safe casts with fallbacks. A fallback would quietly hide a type mismatch, while relying on the compiler keeps the type knowledge in one place, the branch condition. The child composables and their parameter names don't need to change. The odd ChatComposableSingletons lambda references for the icons are unclear to me, but they are unrelated, so I'll leave them.

A test should render each of the five message kinds with a known failedMessageId. It should assert that the child receives that same value, so the error indicator or index is unchanged for audio, file, image, text and video. It should also confirm that outgoing and forceOutgoing messages still show the error affordance as before.